StudyFragment no longer compiles against the reworked base fragment. The base class now expects the binding, view and presenter types to be given explicitly, and it requires a different set of lifecycle and view callbacks. The study tab has to build again and keep working the same way. Several activities were moved onto the same typed base classes and need the same fix.

Right now StudyFragment extends a raw BaseFragment. Its createBinding returns a plain ViewBinding, it overrides lazyLoadData, and it imports ViewUtil from lib.ui.widget.click. In the sibling activities, the shared base now takes generic parameters for the binding, view and presenter. StudyDetailActivity, for example, becomes BaseActivity<ActivityStudyDetailBinding, StudyDetailView, SubjectPresenter>. SubjectViewModel now holds BaseView instead of Any. So this fragment should declare BaseFragment<FragmentStudyBinding, BaseView, SubjectViewModel> and make createBinding return FragmentStudyBinding.

The base probably names the lazy hook lazyLoad now, and BaseView probably requires showError, showLoading and hideLoading, the same as on MainActivity. I'll rename the hook and add empty bodies for those three, since this screen has no loading state. ViewUtil now comes from app.util. The existing `binding as FragmentStudyBinding` casts can stay for now; they become redundant but still work. I still need to check that the base calls lazyLoad at the same point it used to call lazyLoadData.

A test should confirm two things: tapping each day view still opens the study detail screen with the right type and title, and the fragment inflates without error.